Two bugs on the nearby-order confirmation list. First, order notes get mixed up between shops. When the list scrolls and row views are reused, a row's note box still shows the previous row's text, and that text is saved as the new shop's note. Each shop's note should stay with that shop while scrolling. Second, the deduction switch corrupts the order total. Every tap on the "close" side subtracts the deduction again, and switching back never adds it back. The total must reflect the switch state no matter how often it is tapped.

In the adapter's getView, each bind reads whatever text is currently in holder.et_note. It then commits that text to the "NOTE" preferences under "note" plus the bean at that position. The holder is reused across positions, and nothing reloads the EditText for the new row, so a recycled view carries the old shop's note. That note is then written under the new shop's key. The earlier "无" default for an empty note is also overwritten straight away by the EditText text. I want the view to remember which key it was last bound to, and I'll use the EditText's tag for that. When a bind arrives for a different key, I first save the current text under the previous key, then load the new key's stored value into the field. After that, the existing read and save run against the right key. Both puts go into the same editor, so the existing single commit covers them. On the very first bind the tag is null, so nothing is written for a previous key and the field is left as it is.

For the switch, the type values record the state: "2" is set by the close handler, and the comment says "1" is for the open side. The close handler subtracts deductionMoney on every tap. The open handler never restores it. The simplest fix that keeps the shared total in App consistent is to guard both sides on bean.getType(). Subtract only when the type is not already "2", and add the amount back in the open handler only when the type is "2". That makes repeated taps on either side no-ops for the total.

Tests should cover three things. Scroll a list long enough to recycle views after entering different notes, and check that each note stays with its own key. Tap close twice and check that the total drops by the deduction only once. Tap close then open and check that the original total comes back.